The rank label code in Rank and the highscore screen are full of hard-coded literals. The rank thresholds (1, 10, 20, … 100000) sit as bare numbers in one long expression, and the spinner picks database file names from repeated strings. The magic values should be replaced with named definitions so they can be read, reused and changed in one place, without altering behaviour.

Right now getTopX in Rank takes a parameter called rank_score, which is misleading because it holds a position, not a score. It maps that position to a label through one long chain of conditionals against literal numbers. Below 1 gives an empty string, exactly 1 gives "Rank " plus the value, and buckets up to 100000 give "Top N". Above that it gives an empty string again. I want to rename the parameter to rank and compare against named thresholds top1 through top100000. The literal label text stays inline. I am not rewriting the chain as a loop or table, because the goal is clarity, not a new structure.

The constants have to exist with exactly the old values: top1 = 1, top10 = 10, and so on up to top100000 = 100000. Otherwise the bucket edges shift. The doc comment already names some of these edges. A test should check 0, 1, 2, 10, 11, 37, 100000 and 100001 and get the same labels as today. HighscoreActivity gets the same treatment, using the DATABASE constants of Easy, Medium, Hard and Survival.